Right now the server acknowledges every incoming message with a DONE response before it actually processes it. A processing failure is therefore never reported to the client, which believes the message succeeded. The client should get DONE only when processing really completes, and an error otherwise.

In the ServerHandler read path, I build a MessageDone with MessageCode.DONE and "Success Proccess" and call channelWrite before handler.proccess(stringMessage) runs. The comment there says each write attaches a listener that closes the channel once the flush completes. So the peer gets DONE, and the channel is on its way to closing, before processing starts. If proccess then throws, the MessageException catch only logs it ("error al validar peticion"), and any error reply probably arrives too late or not at all, because the channel is already closing.

The fix is to call proccess first and write DONE only after it returns. Then an exception skips the DONE write and the catch blocks can send their error response on a channel that is still open. I still need to check what those catch blocks write. I'll also update the comment so it describes the new order. A test should check both paths. When proccess throws a MessageException, no DONE reaches the client and an error does. When proccess succeeds, DONE is written exactly once and the channel then closes.